When the armor HUD is drawn at a scale other than 1, its layout breaks. The items start in the right place, but each one after that is spaced too far apart or too close together. The highlight box shown on hover also does not line up with the items. At any scale, the items should stay evenly spaced and the hover outline should sit exactly around them.

Right now the render pushes the matrix and scales it by s. It converts baseX and baseY into scaled space by dividing by s and rounding with class_3532.method_15386, so the first item lands correctly. The per-item offset is different. It adds idx * itemStep in raw screen units inside that scaled matrix, so the spacing ends up multiplied by s. The hover fill via context.method_25294 has the same problem: it is drawn with unscaled screen coordinates (baseX - 2 up to baseX + totalW + 2) while the scaled matrix is still active. So it is also magnified by s and drifts away from the items. The hoverX/hoverY/hoverW/hoverH fields hold unscaled screen values and should stay that way, because hit-testing probably happens in screen space.

The fix is to bring everything drawn inside the scaled matrix into the same divided space. I compute a drawStep from itemStep / s, rounded the same way, and use it for both the vertical and horizontal layout. I also divide each corner of the hover rectangle by s. The other option would be to pop the matrix before drawing the overlay, but that would tangle the push/pop structure. Keeping the same "divide by s" rule everywhere is more consistent. Rounding each value separately can be off by a pixel at odd scales, which is acceptable. A test should check that at s = 1.5 the second item sits about itemStep screen pixels after the first, and that the overlay bounds match the hover bounds.